The setup bridge function stores its context's controller in a local variable that is used only once, and it imports the controller type just for that local. The goal is to inline these throwaway temporaries and drop the now-unused import, keeping the same behaviour.

At present SetupFunction's call method casts the FREContext to AppGroupDefaultsContext and stores controller() in a local AppGroupDefaultsController. It then calls setup with the first three arguments as strings and wraps the boolean result in an FREObject. That local is the only reason the controller class is imported. I'll chain the cast, controller() and setup into one expression inside FREObject.newObject and remove the import. Evaluation order stays the same: the cast and controller lookup still happen before args are read. Any exception, whether from a bad cast, a null controller or a missing argument, still goes to Errors.handleException, and the method still falls back to returning false.

The same tidy-up fits elsewhere. In EncryptUtil the SecretKey temporary folds into the SecretKeySpec constructor. In ContentProviderSharedPreferences the encryptedValue local goes into the putString call. Nothing about behaviour changes, so the existing tests only need to keep passing: setup should still return its boolean result, and it should still return false when an argument is missing.